The DI provider factories, like the one supplying SignUpActivity's Router, null-check module results through an unclear helper, o1_2.d, imported from an androidx datastore protobuf package. A DI layer should not depend on that package. Use Dagger's own null-check for @Provides results instead, consistently across the factories.

Right now provideRouter in SignUpModule_ProvideRouterFactory asks the module for a Router from the SignUpActivity. It passes the result to o1_2.d before returning it. That helper lives under androidx.datastore.preferences.protobuf and its name says nothing about what it does. Its placement probably means it is a null check. It couples the sign-up DI code to an unrelated library's internals. The same pattern runs through the AppModule cache and validator factories and the addresses and edit-profile router factories, so I am treating them as one sweep.

Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this: failing when a @Provides method returns null. I'll import dagger.internal.Preconditions, drop the o1_2 import, and make the call with the router. The value returned stays the same. Any further factory still using o1_2 needs a look too. A test should check that a module returning null makes provideRouter throw, and that a non-null Router comes back unchanged.